The URL sets in AuthorizationConfig (secret, ignore and ignore-permission URLs) are plain hash sets. They are probably read on every request while configuration refreshes can add to them at the same moment, which risks corrupted state or concurrent-modification failures under load. These sets, and the matching ones in the gateway and client-IP configs, need to tolerate concurrent reads and updates.

Today secretUrls, ignoreUrls and ignorePermissionUrls are final fields backed by a HashSet with initial capacity 16. A Spring @Configuration object is a shared singleton. Request-handling threads probably iterate or check these sets while a reload from the keys such as authorization.ignore-urls adds entries, though I still need to confirm where the reads and updates happen. HashSet gives no guarantees under that mix.

I'll swap each one for ConcurrentHashMap.newKeySet(16). Its iterators are weakly consistent, so a reader never gets a ConcurrentModificationException, and the field types stay Set<String>, so callers don't change. Collections.synchronizedSet would also work, but every read would take a lock, and iterating it still needs external synchronization. Copy-on-write would mean replacing the final fields. A concurrent set rejects null elements, so any path that might add null needs checking. GatewayConfig.ignoreUrls and ClientIpConfig.white get the same treatment. A test should read the sets from several threads while updating them and expect no exception and the full final contents.